Several playback-menu tests in HomeClockCardTest each pause Robolectric's choreographer by hand, wrap their body in try/finally, and unpause it at the end. The same boilerplate is copied four times. Only two copies carry the comment explaining why the pause is needed, and the other two have none. This is noisy and easy to get wrong when the next menu test is added, for example by forgetting to unpause, which would leak state into later tests. I want the pause and resume expressed once, with the reason documented in one place, and the tests' behaviour left exactly as it is.

Right now four tests in HomeClockCardTest follow the same pattern. After startHome() returns the activity and root, each calls org.robolectric.shadows.ShadowChoreographer.setPaused(true), runs its assertions inside a try, and calls setPaused(false) in the finally. The tests that tap the previous/pause/next buttons and check the sent commands, and the one that checks artist lines don't overflow, explain the pause in a trailing comment: the menu's enter animation then lets the looper settle. The two later tests, the one about the menu closing on restart/resume and the one about the paused-state time labels "0:50" and "3:20", repeat the calls with no explanation.

The need is purely structural. The pause/unpause pair is a scoped resource, and copying try/finally by hand is the kind of thing that drifts. A future test could set the flag and forget to clear it, and because ShadowChoreographer's paused state is static it could then affect whatever test runs next. The reason behind the pause also belongs next to the mechanism, not scattered across some call sites.

My plan is a small private helper in the test class that takes a block, pauses the choreographer, runs the block in a try, and unpauses in finally. The explanatory comment becomes its KDoc. I'll make it inline. The bodies call tap, waitFor, popup and define local functions like menu() and described(id), and inline keeps the lambda cheap. It also lets non-local control flow behave as it did, though none of these bodies return early. A JUnit rule or @Before/@After pair is the other obvious option. I'm not taking it because the pause has to start after startHome(), so that launching the activity still gets a running choreographer, and it only applies to these four tests, not the whole class. A scoped function keeps that exact ordering and opt-in.

Edge cases: an exception or assertion failure inside the block must still unpause, and the finally in the helper covers that just as the inline try/finally did. The local functions declared inside the bodies, such as described and menu, stay in scope inside the lambda. Nothing changes about when the pause starts. In the restart test, menu() is declared before the pause, and that is unaffected. The block is typed () -> Unit, which fits because each body ends in an assertion or loop. The helper ignores any value the block would produce.

Nothing else should need to change. The test bodies stay byte-for-byte the same apart from the wrapper, keeping their indentation. The closing braces of the old try/finally collapse into the lambda's closing brace. I'll place the helper right after the last of these tests so it sits near its callers.

No new test is needed. The existing four tests are the check, and they should pass exactly as before. What they pin down is still the menu behaviour: the sent command list ending in skipToQueueItem3, the launch bounds matching windowBounds, no height overflow on artist lines, the menu dismissing after restart/resume, and no SetProgress action when paused. Any drop in stability would point at the helper changing when the pause is applied, so I'll keep it right after startHome() in each test.